EventBus messages across the app are identified by bare integers such as 4, 6, 9, 10, 11, 15, 16, 19, 20 and 21. Posters and subscribers have to agree on these numbers by memory. Nothing stops one screen from posting a code another screen reads differently, and a reader cannot tell what `new EventMsg(11, 1)` means without searching for the handler. Event codes should have readable names shared by everyone who posts or handles them, and every message should still carry the same value it does today. While touching the mine center screen, its cryptic local variable names should also become descriptive.

In the mine center activity, logging out clears user info, posts `new EventMsg(11, 1)` and finishes. Elsewhere the pattern repeats. The refresh layout posts 9 while sliding and 10 when it stops. Product and mine fragments react to 9 and 10, and the product fragment re-posts them as 19 and 20. The pay-success screen posts 4 on back. Pull-to-refresh posts 6. The friend list view posts and listens for 21. All of these are magic numbers whose meaning exists only in comments and in the reader's head.

I'll name these codes as constants under `com.fendetor.sdbao.event` next to `EventMsg`, for example `HOME_JUMP_TAB` for 11. Each constant keeps its current numeric value, so the wire behaviour is identical and no subscriber needs changing beyond readability. I'm choosing compile-time int constants over an enum because `getType()` returns a number and the friend list view switches on it. `case` labels need constants, and an enum would force changing `EventMsg` and every caller at once. In the mine center activity I also rename `s` to `savedOrder` and `d` to `code` in the layout-order code. The stored order comes back from Gson as Doubles compared against 1, 2 and 3, and that logic stays as is. A few redundant casts nearby, such as `(Handler.Callback)` and the `InsuredUserInfoEntity` cast, can go as well.

Every poster and every subscriber of each code has to switch together. Files beyond the ones I'm editing probably also use these numbers, and I still need to search the project for `new EventMsg(` and `getType() ==` so none is left behind. A test should check that each constant equals its old literal, so that 11 still makes the home screen jump tabs after logout and 9 and 10 still hide and show the float window.